Importing security filters can finish with a SUCCESS result code even when a repository error hit one of the entries and an error message was added. Separately, when the DN can't be determined for an entity, the method records FAILURE but keeps going. Callers need the result code to reflect these failures so they can trust it.

In importSecurityFilters, the catch for PersistenceException runs FFDC and adds a localized message to resultsBean, then continues with the next entry. It never touches the result code, so a run can end as SUCCESS while carrying error messages, and the comment there even says so. I'll set FAILURE in that catch before adding the message. I'll keep the loop going, not abort, so the other entries are still attempted and each failure gets its own message. The comment changes to match. A test should make the repository throw for one of several entries and check that the code is FAILURE, that the message is there, and that the other entries were still processed.

In the other method, the branch that reports CWMDS7016E, meaning the DN can't be resolved from the entity ID and type, sets FAILURE and adds the message. It then falls through into building entityFilters with no usable DN. Returning resultsBean right there stops that, and the early return keeps the failure code and message intact. A test should check that an unresolvable entity returns with just CWMDS7016E and doesn't go on to the filter lookup.